The card-payment tests each repeat the same long walk from the reader screen: swipe, sign, enter the receipt phone and reach the processing screen. The copies have already drifted in their wait times. I want one shared path so every test follows it the same way, and a flow change is made once.

Right now wrongPinIsDeclinedWithTheServersMessage swipes CardPayment.CARD with the PIN "654321" and waits 30 on the reader. It then signs on PaintActivity, taps confirm, sets "13912345678" as the receipt phone, confirms, and waits 20 on TradeProcessActivity. RepealActivityTest, UnkonwResultActivityTest and ReaderActivityTest repeat the same steps with other waits (40/30, 30/20, 40/20). That is why they differ.

I'll add one static helper to CardPayment that takes the ReaderHost, the ReaderActivity and the PIN. The PIN has to be a parameter because this test uses a wrong one while the others use CardPayment.PIN. The helper returns the TradeProcessActivity rather than a result screen, because each caller expects a different one: Failed, Success or Unknown. For the waits I'll use the widest, 40 and 30. That only lengthens how long a test may wait, not what it checks. The TextView import moves into CardPayment, and ReaderActivityTest no longer needs it. The existing comment about a good signature stays here, just above the call. These tests should still land on the same screens, and this one should still assert the server's 1055 message.